When the app is not the default phone app, nothing of the call show appears while the phone rings. The chosen theme should play over the system's own call screen. A number with its own theme should get that theme, and every other number should get the one set for all calls. The call-ended screen should still appear afterwards.

CallShowManager can already store a per-contact video through setContactVideo, keyed by the number with whitespace and dashes stripped. Nothing can read that back, though. There is no way to ask whether a number has its own theme, to get its URL, to check whether a global video is set, or to read the show detail back out of prefs. The new overlay controller needs the first two of these to pick a theme for the ringing number. So I'm pulling the normalisation into one contactKey helper that both the writer and the new readers use. If the reader built its key differently, lookups for "138 0000-0000" would miss silently.

isVideoSet has to treat a null CallSetData, a null info or a null URL as "not set". getShowDetail reads the same "show_detail" key with an empty default. My guess is that setShowDetailStatic writes that key, but I still need to check. A test should pin down that a number set with spaces or dashes is found by its bare digits. It should also check that an unknown number reports no custom setting and so falls back to the global URL.